DorrotecResultListener, the class that handles fragment results for the kundali screen, implements an interface with an unclear name (N_2) through a method called a. On the fragment it calls k(), Q() and O(), and it takes Intrinsics from an unclear checks package. None of this reads as the AndroidX fragment-result API or the Kotlin runtime helpers, so the class is hard to follow and hard to check against the library it is meant to serve. It should use the standard public names. What it does for each request key should stay exactly as it is now.

The listener holds a kind and a DorrotecFragment, and it switches on kind. Kind 0 reacts to a location result: it reads latitude, longitude, timezone and location_name from the bundle, shows a Toast, and updates the fragment's location. The other kinds react to open_dorrotec, share_dorrotec and print_dorrotec. Each builds a Dorrotec from the "dorrotec" string, casts the host activity to MainActivity to call showAd, and then displays the chart. Share and print then go on to share or print it. Every branch first checks requestKey with Intrinsics.checkNotNullParameter and ignores any key it does not own.

The trouble is the names. The interface N_2, its method a, and the fragment calls k(), Q() and O() give no sign of what they are. Going by what they do here, N_2/a is the AndroidX FragmentResultListener and its onFragmentResult(String, Bundle) callback. k() is where a Toast gets its context, so it is getContext(). Q() feeds AnimationUtils.loadAnimation, so it is most likely requireContext(). O() is the activity that gets cast to MainActivity, so it is requireActivity(). The Intrinsics helpers used here, checkNotNullParameter and throwUninitializedPropertyAccessException, belong to kotlin.jvm.internal.Intrinsics.

I want to rename everything to the real API names rather than add a thin adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and add a layer for no benefit. Using the AndroidX types directly lets the fragment manager call onFragmentResult with no extra glue. It also matches the direction the neighbouring classes are taking. MatchMakingResultListener moves to FragmentResultListener and kotlin.jvm.internal.Intrinsics. DorrotecManager moves to onCreateView, getChildFragmentManager().setFragmentResultListener and requireActivity().

I will keep behaviour identical. That means the Toast keeps getContext(), which can return null, rather than switching to requireContext(). The animation and the activity cast keep the require variants, which throw if the fragment is detached instead of passing null along. The hard cast through ActivityHost to MainActivity stays as it is. The comment beside it already warns that a host of any other type throws. The binding null check still throws an uninitialized-property exception. A missing "dorrotec" entry still passes null to the Dorrotec constructor. Keys that match no branch are still ignored.

Other code has to follow. Whatever registers this listener, probably DorrotecFragment through setFragmentResultListener, must now get a FragmentResultListener, and any remaining references to N_2 or to the old short method names elsewhere need a look. DorrotecFragment itself must expose getContext, requireContext, requireActivity, binding, locationName, displayDorrotec, shareDorrotec and printDorrotec under these names. MainActivity must still offer showAd.

A test should register the listener for each kind on a fragment and post results under both matching and non-matching keys. For kind 0, it should check that locationName and the location are updated from the bundle. For open_dorrotec, it should check that showAd runs before displayDorrotec. For share and print, it should check that the chart is displayed before it is shared or printed. For every kind, results under another key must change nothing. A null requestKey should still fail the not-null parameter check.